Setting a user's nickname and setting a group display name both send a JSON body, but the request is labelled as form-urlencoded, so the server does not read the body correctly. The group display name call also goes to the old interface path prefix and not to the plain `group/set_display_name` endpoint. Separately, fetching user infos with an empty list of user IDs fails while building the query string. All three should work: JSON bodies should be declared as JSON, the display name call should reach the right endpoint, and an empty ID list should not crash.

In SealAction, the set-name method and setGroupDisplayName both serialize a request bean with JsonMananger.beanToJson and wrap it in a StringEntity. They then set CONTENT_TYPE, which is "application/x-www-form-urlencoded", both on the entity and as the argument to httpManager.post. A server that trusts the header will try to parse the JSON as form fields and probably sees no parameters. I can't just change CONTENT_TYPE, because other methods in the class probably send real form data and still need it. So I'll add a separate JSON content-type constant, "application/json". I'll use it in these JSON-posting methods, both in setContentType and in the post call, so the entity and the request agree.

setGroupDisplayName builds its URL as getURL(RONG_INTERFACE + "group/set_display_name"), which puts it under the "interface_rcd.asmx/" path. The other group endpoints it matches take their path straight from getURL. I'll drop the RONG_INTERFACE prefix here only. I'm leaving the constant alone because other calls may still depend on it, and I should check which ones before touching it.

The user-infos method appends each userId followed by "&", then takes ids.substring(0, ids.length() - 1) to cut the trailing separator. With no IDs the length is 0, so the end index becomes -1 and substring throws. Guarding with ids.length() > 0 keeps the current result for non-empty input and leaves the base URL unchanged for empty input. Tests should check three things: both JSON calls send "application/json", the display-name URL has no interface prefix, and the user-infos request with an empty collection goes out without an exception.